On the recommended home feed, the article cache is overwritten by whatever page loaded last, so after scrolling, the next cold start can show a later page as if it were the top of the list. Tapping a feed item of an unrecognised type also still tries to start an activity. The cache should always hold the first page, and unknown item types should do nothing when tapped.

Right now every successful load in HomeRecomdmanFragment that returns non-null `data` appends `data` to `feeds` and then writes that same page's JSON through `AppPrefs.setHomeArticleCache`. A load-more therefore replaces the cached first page with page two, three, and so on. Whatever reads this cache back on startup would then show a mid-list page. I'll guard the write with the existing `refresh` flag, so only a refresh, which is the first-page load, updates the cache. I'm not caching the accumulated `feeds` list, because that would grow without bound and still not match what a fresh page-one request returns. If a refresh returns null `data`, the cache stays as it was.

In the click handler, the `default` branch of the switch is empty and falls through to `startActivity(i)`. The intent there probably has no target set up for an unhandled feed type, so I'll return instead. The sibling home fragments get the same treatment for both the switch and the cache.

A test should check that the cache still holds page one after a load-more, and that tapping an unknown feed type launches nothing.